The driver app's API and image addresses are hard-coded to a single server in AppConstant. This means the app cannot point at a different backend, such as a staging or local server, without editing source. The server address should be configurable when the app starts. The current address should stay the default, so normal builds behave as they do today.

Today AppConstant repeats the same host literal three times. BASE_URL adds "api/driver/", NOTIFY_BASE_URL adds "api/", and IMAGE_URL is the bare root. Changing servers means editing all three and keeping them in step. I want one source for the root that the three values derive from. Reading a JVM system property with the current address as its fallback does this with the least disruption. The property is read once, when the companion initialises, so every derived URL agrees. Callers like EditProfileActivity can keep using AppConstant.IMAGE_URL as they do now.

The main edge case is the trailing slash. The default ends in "/", so the suffixes are appended without a leading slash. Anyone overriding the property must also end it with a slash, and the comment should probably say so. A test should check that, with no property set, the three URLs come out exactly as before. It should also check that setting the property before first access moves all three together.